The sign-in screen's About entry in the toolbar menu has no test coverage. If it stopped working, nothing would catch it. A test should open the About page from that menu item and confirm that the About message shows and the sign-in form is hidden.

The sign-in screen has tests for the form and for going back with onBackPressed. None of them reach the toolbar menu, so the About entry could break without anyone noticing. I want a test in the AuthenticationActivity tests that works through the menu the way a user does. It should get the Menu from the Toolbar with id toolbar and check that the first item's title matches the authentication_about string. Then it should trigger the item with performIdentifierAction and idle the main looper so the fragment transaction runs.

After that, the test checks two things: the About message view, fragment_authentication_about_message_text_view, is shown, and the sign-in login button is no longer shown. This confirms the About page replaces the form rather than sitting beside it. I look up the item by position and check its title, so I don't depend on a menu resource id. That means I need to import Menu and the androidx Toolbar. The test probably assumes the activity sets its menu on the toolbar during setup. If it doesn't, getMenu would come back empty, so that needs a look.